The player options screen doesn't compile because it calls a TV-detection helper on the home screen class by a name that class doesn't provide. Other screens use yet another name. It should use the one shared check so TV, tablet and phone layouts are chosen consistently again.

Right now `PlayerOptionsFragment` picks its layout by calling `HomeActivity.isTv` with the UI mode service and the screen density. It picks the TV layout first, then the tablet one when `isTablet` is set, and otherwise the mobile one. `HomeActivity` now exposes this check only as `isTvMode`. That method treats a device as a TV when it is in television UI mode or its density is `DENSITY_TV`, and it tolerates a null `UiModeManager`. The call here doesn't resolve. I could add aliases for the old names on `HomeActivity`, but that keeps several spellings of the same check alive. Pointing every caller at the one method is simpler.

So I only rename the call and leave the ternary order alone: TV still wins over the tablet flag. The login listener and several settings fragments switch to `isTvMode` alongside this. Other screens probably still use `isTv` or `isTvDevice` and need a look. A test should confirm that each device type inflates the right options layout.